The car-colour swatch renderer on the add-car screen, and the screens around it, are built on a private set of helper types: their own null checks, equality helper, set builder, colour-option and localized-name holders, a unit type and their own function interfaces. These duplicate what the Kotlin runtime already provides. They make the Compose UI code harder to read and keep it apart from anything that expects the standard function types. The screens should use the standard Kotlin runtime types. Swatch selection, tap handling and the English/Kurdish labels must look and behave exactly as they do now.

ListItemRenderer draws one colour swatch per list index. It implements `r3.g_2` through a four-argument `renderItem` and casts its arguments to ItemScope, an int index, Composer and the change flags. It checks the scope with `Preconditions.checkParameter`. It then reads a `ColourOption` from `AddCarScreen.colours` and pulls out `name`, `value` (a `ColourValue`) and `label`, which is a `LocalizedName` with `en` and `ku` fields. Selection is `Preconditions.areEqual(colorName, selectedName)`. The tap action is a remembered `TextFieldAction`, held as an `r3.a_2`. Light colours are detected with `CollectionFactory.setOf`. These helpers only mirror the Kotlin runtime: `Intrinsics`, `SetsKt`, `Pair`/`Triple`, `Unit` and the `FunctionN` interfaces. Because of them this class cannot serve directly where a standard Kotlin lambda type is expected, for example as a lazy-list item content lambda.

I switch to the runtime types across the related screens rather than keep adapters between the two families. The other screens (AddCarScreen, DashboardContent, AppScreens) go the same way. DashboardContent moves from `r3.f` with a `g` method to `Function3.invoke`, and the `s3.h` helpers become `Intrinsics`. Adapters would keep two vocabularies alive and add wrapping. So here the class implements `Function4` and the method becomes `invoke` with the same four parameters. `onSelect` becomes a `Function1`, and the remembered action is cast to `Function0`. That cast only works if `TextFieldAction` itself implements `Function0`, so it needs to change with this. Any caller that still calls `renderItem` needs a look too.

The colour data is the part where I can silently break something. `AddCarScreen.colours` becomes a list of `Triple`s: name first, `ColourValue` second, labels third. In its static block each label is built with the Kurdish string first and the English word ("White", "Black", …) second. If the labels become a `Pair` in that same order, `getFirst()` is Kurdish and `getSecond()` is English. The current call is `Localizer.localize(en, ku)`, so the new call has to be `localize(labels.getSecond(), labels.getFirst())`. Reading the pair in the natural-looking first/second order would swap the languages on every swatch. The casts on `getFirst()`/`getSecond()` have to match the order AddCarScreen uses when it builds each `Triple`, so I'll check both places together.

Everything else in the body stays as it is: the group keys, the `changedInstance`/`changed`/`changedBoolean` invalidation of the remembered action, and the key-hash update guarded by `composer0.inserting || !areEqual(...)`. The light-colour set of white, silver, yellow and beige and its dark tint also stay. Only the equality helper behind those checks changes, and `Intrinsics.areEqual` has the same null-tolerant equals semantics. Selection still compares by name, so two entries with the same name would both show as selected. The index still has to lie within `colours`. AddCarScreen's array is still sized 12 by hand, and adding an entry without raising it fails class initialisation.

The `lang.Unit` import goes away along with `ColourOption`, `LocalizedName`, `Preconditions` and `CollectionFactory`. `kotlin.Unit` takes its place, as in DashboardContent, where `Unit.INSTANCE` replaces the old unit value. I should also check whether these custom types are still referenced anywhere once all the screens move over, and whether the old `model.ColourOption`/`model.LocalizedName` duplicates can be dropped as well.

A test should pin down three things. First, the selected swatch is the one whose name equals `selectedName`. Second, its label renders the English text in the English locale and the Kurdish text otherwise, which guards against the pair being read in the wrong order. Third, white, silver, yellow and beige get the dark check-icon tint while other colours get white. A tap should call `onSelect` through the remembered action with the swatch's name and selection state.